For a company that has no timesheet module, approving a leave from the To-Do screen needs to be covered. The approval should be saved, the user should stay on the To-Do screen, and the other pending requests, such as OD requests, should stay listed.

Approving a leave on the To-Do screen probably goes on to refresh other pending work, and some of that may depend on the company's timesheet configuration. For a company whose apiKeys have no "timesheet" entry, that follow-up step could close the activity or clear the OD request list even though the leave itself was approved. I still need to check the approval path in ToDoActivity to see what it does when the key is missing. Nothing guards this case today, so I am adding a regression test in ToDoActivityTest rather than changing production code.

The test removes "timesheet" from the demo company's apiKeys and opens To-Do. It ticks le_check_box, taps setApprove, and settles for 4000 ms so the asynchronous calls finish. It then checks three things. Leave LV-5002 in leave_transactions must read "Approved", so the request really went through. The top activity must still be ToDoActivity, so nothing finished or navigated away. recycler_view_odRequest must still hold 2 rows, so the unrelated OD list is neither emptied nor reloaded wrongly.